The Wifi parcel wrapper talks to Parceler's IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is impossible to tell from the wrapper what each call does. It also does not match the named API used by the other parcel wrappers, including the Account and ProgrammingParams wrappers now being introduced.

The Wifi wrapper, and likewise Location, should use the same readable IdentityCollection methods so every wrapper is written against one API. The parcel format and behaviour must not change: existing Wifi data must still write and read back identically.

Today `write` asks `identity.c(wifi$$2)` for an existing key. If the answer is not -1, it writes only that int. Otherwise it writes `identity.e(wifi$$2)` followed by the fields: rssi, then auth as 1 or 0, and so on. `read` takes the leading int and checks `a` for a known key. If `d` flags that key as reserved, it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns `b`'s stored object. For a new key it takes a reservation from `g` and stores the fresh `Wifi` with `f`. It then reads the fields and stores the object again under the parcel's key with `f`. The logic is sound. The problem is that nobody can read it, and it does not line up with how the Account and ProgrammingParams wrappers address the collection.

The mapping follows from how each call is used. `c` becomes `getKey`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get` and `g` becomes `reserve`. Both `e` and `f` become `put`. The one-argument form stores an object and returns its new key. The two-argument form stores an object at a given int key. Those two overloads have different arity, so the two-argument calls on `reservation$$0` and `identity$$1` resolve without any cast. I am keeping the generated structure exactly as it is: no helper methods and no reordering. The read order has to keep matching the write order, because one swapped read shifts every later value and would leave `ssid` read from the wrong position. The -1 sentinel check and the exception text stay untouched.

The Location wrapper gets the identical rename. I still need to look for any other callers of the letter-named methods in the project so that none are left behind. A test should round-trip a `Wifi` through a real `Parcel` and compare every field. It should also write the same instance twice through one collection and confirm the second read returns the identical object. A decode with a reserved key should still raise the loop exception.